The creative tab registration in ModTabs is cluttered with explicit ItemLike casts on the tab icon and on each item added to the display list. These casts look unnecessary, add noise, and need an extra import. The code should read cleanly while building the same tab, with the same icon and contents.

Right now ModTabs builds the "principal" tab. Its icon wraps ModItems.pieza(Material.ADAMANTITA, Tipo.ESPADA).get() in an ItemLike cast before making the ItemStack. displayItems does the same cast on each entry of ModItems.ITEMS before passing it to salida.accept. The values are probably Item instances already, so the casts add nothing. Removing them leaves ItemLike unused, so that import goes too. This is part of a wider cleanup of redundant casts; BallestaItem gets the same treatment for numeric casts.

I'm removing the casts rather than changing the holder types in ModItems, because that code would stay as it is. One thing needs checking. If pieza returns a holder whose get() is typed more loosely than Item or ItemLike, removing the cast breaks compilation. That makes the compile itself the real check. Beyond that, a test should confirm the tab still shows the adamantite sword piece as its icon and lists every registered item, just as before.